StatusesDialog's onStart tints the dialog window through an unclear helper call, n.e0.t.b.w0.m.m1.a.k, which says nothing about what it does. The same pattern appears in other dialogs. The window background should be set through a readable, named dialog helper shared by all of them. The tint colour must not change.

Right now onStart in StatusesDialog runs after super.onStart(). If the dialog exists, it passes the dialog and R.color.black_pearl_90 to n.e0.t.b.w0.m.m1.a.k. The name hides the intent. The other dialogs make the same call with different colours. Some of them also call sibling helpers: d, which resolves the hosting activity, and O, which stretches the window. I'm putting readable Dialog extensions in xyz.brivono.core.extensions, with @file:JvmName("DialogExtensions") so the Java dialogs can call them too. They are setWindowBackground, activity and fillScreen. setWindowBackground resolves the colour resource through ContextCompat and sets a ColorDrawable on the window. A null window is skipped.

In this file I only import setWindowBackground and call it on the dialog inside the existing let. The colour stays black_pearl_90, and the null-dialog guard stays as it is. I still need to confirm that no other caller of the old helper is left. A test should show that the dialog window's background becomes the black_pearl_90 colour once onStart has run.